Our adapters and touch callbacks guard their parameters and platform return values with calls into io.sentry.util.a, a crash-reporting library's internal utility class with unclear one-letter method names (p, o, m, R). That ties basic argument checking to a third-party package that could change at any time, and it hides intent from anyone reading the code. I want these checks to use the standard Kotlin null-check helpers, keep the same names and behaviour, and apply the same treatment across the suggestions adapter and the touch callback classes.

Right now onBindViewHolder and onCreateViewHolder in SuggestionsAdapter call io.sentry.util.a.p on parameters such as holder and parent, and io.sentry.util.a.o on values like the result of getContext() and the containerMain binding view. From the argument strings used in these calls, p probably corresponds to a non-null parameter check and o to a non-null expression-value check. The touch callbacks follow the same pattern, and GridTouchCallback also uses m and R, which probably correspond to a plain non-null assertion and to throwing for an uninitialized property. Relying on the crash reporter's internal helpers for these checks is fragile and reads badly.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, with the same name strings. Other options would be an in-house helper or dropping the checks. I prefer Intrinsics because it is the standard library behind these checks, so the exceptions and messages probably stay the same. Dropping the checks would change behaviour: the adapter's comment says a null or missing suggestion fails the check and throws, and that contract should hold. Each file needs the Intrinsics import. I should also search the rest of the project for remaining io.sentry.util.a calls so that none are left mixed in.

Edge cases include a null entry in suggestions, which must still throw on the suggestionText check, and a swipe in GridTouchCallback before the first onChildDraw, which must still throw for the uninitialized recyclerView. Tests should check that binding a null suggestion throws a NullPointerException that names suggestionText. They should also check that a non-null suggestion binds its text to label and installs a click listener only when findLifecycle returns an owner.